TemplateManager carries many thin alias methods that just forward to a canonical lookup, such as getTemplate, getHighlightTemplate and getAnimatedTemplate. That makes it unclear which method to call. The story detail screen should use the canonical lookups, and its cover images must stay exactly the same.

In the adapter's constructor, covers are built by looping over templateIds for one of three template types and reading each group's coverImage. Each type goes through a different alias. For template_normal, getTemplate forwards to getTemplateGroupByTemplateId. For template_highlight, getHighlightTemplate forwards to getGroupByTemplateId. For template_animated, getAnimatedTemplate forwards to getHighlightGroupByTemplateId. Because these aliases are going away, I point each branch straight at the method its alias delegated to.

The mapping looks odd: highlight uses the plain getGroupByTemplateId, while animated uses getHighlightGroupByTemplateId. I keep it exactly as the aliases had it, because renaming or "fixing" the pairing here would silently change which group supplies the cover. Any cleanup of that naming belongs in a separate change. A null group still fails on .coverImage just as it did before, so I leave that as it is. Other callers of the removed aliases need the same direct replacement; the collection fragment does, and I still need to check the rest of the project. A test should check that, for each template type, the covers list holds the same DownloadTask2 file names as before.